In the main tab fragments (self, splendid, home), the inflated root view in onCreateView and the parameter of initTitleLayout are named "temp". That name hides what the object is. The code should say it is the fragment's view, and the three fragments should stay consistent.

Right now MainSelfFragment.onCreateView inflates R.layout.main_selffragment into a local called temp. It passes temp to ViewUtils.inject and initTitleLayout, logs any exception with LogUtils.e, and returns temp. initTitleLayout also names its View parameter temp and uses it to find titleCenterText. Nothing about it is temporary: it is the fragment's root view, returned to the framework. So the name misleads readers. I'll rename it to view in both places.

This is a pure rename with no change in behavior. The same layout is inflated, the same injection runs, the same title string is set, and the same object is returned. MainSplendidFragment and MainHomeFragment repeat the same pattern, so I'm renaming there too to keep them uniform. The one thing to check is shadowing: the local named view must not clash with a field, and View.VISIBLE is still reached through the class name. No new test is needed. The existing build, plus the title still appearing on each tab, covers it.